When this game screen opens from a task with a game title, pressing Back while the start panel is showing does not behave as it should for task-launched games. The static launcher also leaves out the task's game model, so the opened screen does not know which task started it. Task-launched games should get their own Back handling and should receive the task context.

The key handler for Back checks several states in order. If the result popup is up, it dismisses it and finishes. Else, if `panelShown` is true, it hides the start panel instead of leaving, with a check on `levelWord`. That panel-hiding branch runs whether or not the screen was opened with a game title, so a task-launched game, where `hasGameTitle` is set, gets the same behaviour. I'll narrow the branch to `panelShown && !hasGameTitle`. Then, for titled games, Back falls through to whatever later branch or default handling applies. I still need to check what that fallthrough actually does.

Separately, the static starter passes `gameGroup`, `lp` and `gameTitleId` but not the task model. I'll add `taskModel` under the extra key "taskGame". The receiving side probably already reads that key, but I need to confirm it and confirm the model type can go into an Intent. A test should pin down three things: Back with the panel open and no game title still only hides the panel; with a game title it no longer does; and the extra arrives intact.